The image and topic publishing code, the feedback screen and the image-compression helpers log through Timber methods named `b` and `c`. It is unclear what those names mean or which priority they log at. Upload progress, compressed sizes, upload URLs and failures therefore do not read clearly as debug or error output. I want every such call to use Timber's standard debug and error methods, so upload problems show up at the right priority and anyone reading the code can tell what each line logs. The publishing behaviour itself should not change.

Right now `PublishManager` logs everything through `Timber.b(...)`, except one call that uses `Timber.c(...)`. The `b` calls cover the start of the unfinished-image check, the compressed file size and path, the upload URL, the success message, the deletion after a successful publish, the multipart `filePath` parameter, the queue size in `onPublishFinished`, and the immediate, delayed and queued publish decisions. The single `c` call reports "图片上传失败" when `upload` returns null or the literal string "null". `PublishTopicManager`, `FeedbackActivity` and `CommonUtils` follow the same pattern. It is unclear what `b` and `c` are supposed to mean, and that is the problem: neither the priority nor the intent can be read from the call site.

From how the calls are used, the mapping is clear enough. Every `b` call is routine progress or diagnostic output, so it should be debug, `Timber.d`. Every `c` call reports a failed upload, so it should be error, `Timber.e`. Timber's public API is probably the standard `v`/`d`/`i`/`w`/`e` family, so switching to `d` and `e` also makes each log line state its level plainly. I am keeping the message strings exactly as they are. Only the method name changes, and no log line is promoted to a different level.

I could leave the calls alone and add a wrapper that maps `b` and `c` onto real levels. That would keep the unclear names alive in the codebase and spread the confusion. Another option is to replace the logging with `android.util.Log`, but that would bypass whatever trees the app plants, which probably control what gets printed in release builds. A direct rename to the standard methods is the smallest change that makes every call site self-explanatory.

A few details deserve care. The `c` call in `PublishManager` has a stray space after the parenthesis, and `onPostExecute` and `onPublishFinished` have the same spacing, so a plain text replace has to tolerate that. In `FeedbackActivity` there is a bare `Timber.b(response)`, and `response` may be null. Whether `Timber.d` accepts a null message without trouble still needs a look. Several messages also concatenate URLs that carry the access token. If those URLs contain a `%` and Timber formats the message when no arguments are passed, output could be mangled. I believe Timber only formats when arguments are supplied, but I want to confirm that before relying on it. The message text and level choices stay the same otherwise.

The same substitution has to happen everywhere these names appear. That includes `PublishTopicManager`'s finish, publish, skip and upload logs, `FeedbackActivity`'s content, length, upload and failure logs, and `CommonUtils`' compression and network-type logs. It also includes any further files that use them, so I will search the whole project for `Timber.b(` and `Timber.c(` and leave none behind. Otherwise the code would be split between two conventions.

A test should plant a recording Timber tree and drive a publish through a stubbed upload. It should assert that the progress messages, such as "图片上传成功！" and "publishFinished: " with the queue size, arrive at debug priority. When the stub returns "null", it should assert that "图片上传失败: " followed by the server path arrives at error priority. It should also confirm that the queue still polls and that `checkUnfinished` still runs when the queue empties, since publishing behaviour must not change.